The "manage access" settings dialog opened from a file's share sheet does not behave reliably. The screen logs its view through the ambient analytics helper, which nothing supplies in this dialog. The dialog should open, log and close cleanly, including after being reopened.

Right now `ShareAccessDialogContent` shows `ShareAccessSettingsScreen` directly inside a `Dialog`, with the dismiss request wired to `CloseSettingsAction`. It passes `fragment.analyticsHelper` as a plain argument. The screen's view logging, though, reads `LocalAnalyticsHelper`, and only a provider higher in the tree fills that. Nothing above this dialog's content provides it, so the screen probably gets no helper or fails when it tries to log. That would explain why the open/close cycle goes wrong.

I'll wrap the screen in `ProvideAnalytics(fragment.analyticsHelper)` inside the dialog's `content` lambda. That keeps the fix next to the composable that needs it, rather than depending on whichever host happens to compose this class. Providing it at a fragment root instead could still miss this path, so I'd rather not. I'll keep the explicit parameter for now, because the screen still takes it. I'll also add a short comment explaining why the provider is there.

The test replaces the old stop-sharing retry case. It opens the access settings twice through `OpenAccessSettings` and closes them each time through `CloseSettings`. After each round it asserts that `showAccessSettings` is false, which covers the reopen path.